The product detail presenter no longer lines up with the request layer and API client it depends on. Its calls for loading item detail, the coupon list, live info and evaluation info, and for favoriting an item, use names that the model and `EasySupportApi` no longer expose under those names. The screen's data loading and favoriting break as a result. The presenter should reach the same five operations through the current request-layer and API names, so that the detail page builds and loads again. Callback behaviour and what the user sees should not change.

Each loader in `ProductPresenter` hands a `ResponseHandler` to `model`. `loadProductDetail` parses a `ProDetailBean`. `loadCoupons` parses coupon JSON. `loadLiveInfo` handles live info, and `loadEvaluation` parses a `ProEvaluationInfoBean`. The favorite action calls `EasySupportApi.getInstance()` directly with `type`, `customerId + ""`, `itemId`, `storeId` and `NumberUtils.toInt(extra)`. The request methods these call are named `requestProductDetail`, `requestCoupons`, `requestLiveInfo`, `requestEvaluation` and `collectItem`. The request class already exposes `requestItemEvaluationInfo` over `getItemEvaluationInfo`, so the naming there follows the API endpoints. The presenter is out of step with that.

I'm keeping the presenter's public methods and callbacks as they are and only retargeting the calls. The new names are `requestUpdateItemDetail`, `requestItemCouponList`, `requestItemLiveInfo` and `requestItemEvaluationInfo` on the model, and `submitNewCustomerFavor` on `EasySupportApi`. I could add shims in the model that keep the old names, but that keeps two vocabularies alive for one set of endpoints. The activity and other callers depend on the presenter methods, not on the model names, so renaming at the call site is the smallest move. Some arguments need care:
- `loadCoupons` passes `customerId`, `itemId` and `storeId` as before.
- The favorite call keeps the same arguments and the `NumberUtils.toInt` conversion.
- Each handler keeps its existing `ResponseHandler(activity, false, false)` or `ResponseHandler(activity)` construction.

`requestItemLiveInfo` doesn't exist yet on the request class, so it needs adding there, delegating to `getItemLiveInfo`. Its first parameter is named `customerId` while the presenter passes `itemType`. The argument order matches, but the naming is unclear and I'd want to check what the endpoint actually expects. I also still need to confirm that `requestUpdateItemDetail` and `requestItemCouponList` exist with the matching argument lists. The comment above the favorite call says `extra` is parsed with `NumberUtils.parseInt`, while the code uses `toInt`. That comment is worth a second look.

A test should check that each loader reaches the intended request method with its arguments in order, especially `lon`/`lat` and the `String` parameters of the detail call. It should also check that favoriting still sends `customerId` as a string and `extra` as an int, and calls `collectListener.requestSuccess()` on success.